Round, the round-matches model, the team and player managers, and the adapters are moving to Kotlin-style properties, so the view models still using Java-style setters and getters no longer fit. LeagueTeamViewModel should assign round matches, the manager's round and its rounds repository through the properties, with no change in behaviour.

Right now LeagueTeamViewModel calls setMatches on the round and setRound and setRoundsRepo on the manager. It does this in two places: the round property's setter, which loads the round's matches from roundsRepo.getMatchesByRoundId and hands the round to the manager, and the init block, which runs after the property initialisers. Since those types are becoming Kotlin properties, the natural fix is to assign field.matches, manager.round and manager.roundsRepo directly.

The order has to stay the same. In the setter, field is set first, then its matches, then the manager gets the round, so both keep referring to the same round. The related view models need the same kind of change: LeaguesMyViewModel sets callbacks and round on the adapter as properties and converts the opponent's round to a Long. A test should check that setting round fills its matches from the repository and that the manager then holds the same instance.